HerbAndExternalFragment casts `consultInfo` to `ConsultInfoHerbExternal` almost every time it touches herb or decoction data: herb infos, decoction region, decoction spec and total number. The casts make the decoction-tab and instance-state code hard to read. They also hide whether the field's type already guarantees these accessors exist. I want those call sites to use `consultInfo` directly, as the fragment's other accessors already do, with no change in behaviour. Herbs, decoction spec and region must still be filled, saved and restored exactly as now.

The fragment declares itself as a `CommonTemplateFragment` whose type parameter begins `ConsultInfoH…`. That is probably `ConsultInfoHerbExternal`. Many accesses already go through `consultInfo` with no cast: `getHerbPrice`, `isSpecialUse`, `getUsageSetting`, `isDecoctionAgent`, `setCanNotDecoctIdx` and `setDailyNum`. Only the herb-specific members are wrapped in `((ConsultInfoHerbExternal) consultInfo)`: `getHerbInfos`/`setHerbInfos`, `getOnlyDecoctRegion`/`setOnlyDecoctRegion`, `getOnlyDecoctSpec`/`setOnlyDecoctSpec` and `getTotalNum`. They appear in `commonUI`, `getDecoctionRegion`, the special-use daily-number branch, `onSaveInstanceState`, the decoction UI setup, `saveInstanceSpec`, the tab click handler, `changeDecoction`, `updateDecoctionSpec` and the "1062" error branch.

If the base class declares `consultInfo` with the generic type, those members are already visible through the field's static type and every cast is redundant. Before relying on that, I still need to confirm that the base class types the field as its type parameter rather than as a common supertype. If it does not, dropping the casts would simply fail to compile, and that is an easy check. I also want to confirm the full type argument is exactly `ConsultInfoHerbExternal` and not some sibling class that happens to share the prefix.

I could introduce a local typed variable or a small helper getter that does the cast once. The generic parameter already does that job, though, and a helper would add a second way to reach the same object. The plain approach is to call the methods on `consultInfo` directly, as the uncast sites already do. That keeps the file consistent and lets the compiler check the accessors.

Runtime behaviour should not change. With erasure, the compiler still inserts the needed checkcast when a subtype member is used through a type-parameter field, so the bytecode effect matches the explicit cast. A null `consultInfo` behaves the same with or without a cast.

Some edge paths need care:
- In the "1062" branch, the region is set to null and then read back into `updateDecoctRegionText`. That ordering stays, so whatever `getOnlyDecoctRegion` returns after a null set is what the text updater sees, exactly as before.
- In the DJ tab branch, `getOnlyDecoctRegion().size()` and `getOnlyDecoctSpec().size()` are dereferenced without null checks. That is unchanged here.
- `saveInstanceSpec` iterates `getOnlyDecoctSpec()` and marks the spec whose format matches. Only the receiver expression changes.

No other file needs to change for this; it is confined to this fragment. A search of sibling fragments for the same cast pattern is worthwhile, but optional.

For verification, the main check is that the module compiles with the casts gone, which proves the field's static type carries the accessors. After that, tests should confirm that observable behaviour holds:
- Recreating the fragment restores the same herb list and the checked decoction spec, which covers the save path through `setHerbInfos` and `saveInstanceSpec`.
- Choosing the DJ tab fetches regions with the current region list and updates the region text.
- A "1062" response clears the region text and sets tab enablement from `decoctSupport`.
- In special-use mode with a picker or disabled daily field, the daily number still equals `getTotalNum`.